The sync item database no longer lines up with the rest of the sync code. The storage-file and remote-file types it reads names and streams from now expose differently named accessors. Callers now expect the delete and lookup-by-size operations under shorter names. Java callers also want to reach the shared per-folder-pair instance and its flags directly on the class rather than through its companion. The database should build against these interfaces and behave exactly as before, so that folder syncing keeps working.

Today SyncItemDb writes the folder properties file through storageFile.openOutputStream(). When it compares local and remote listings, it collects names through StorageFile.getName() and RemoteFileInfo.getName(). Those types appear to have moved to openOutputStream2, getName5 and getName3. The names are unclear, but they are probably what the types now provide, and I need to confirm that against their declarations. Nothing else in these paths changes. The properties are still stored with the same comment, the stream is still closed, and exceptions are still caught. The root handling, where trailing characters are trimmed only while the length is above 1, keeps matching how saveItem stores parent folders.

Callers now use delete(SyncItem) and findBySize(long), so I am renaming deleteItem and findByRemoteSize rather than adding aliases. Keeping both names would invite drift. Every remaining call site of the old names has to be updated, and I need to search the project for them. findBySize still has no ORDER BY, so when several rows share a size it still returns an unspecified one. The rename does not change that.

For Java callers I am adding static forwarders on the class itself. forFolderPair goes to Companion.getOrCreate, and getFolderMarker goes to Companion.getFolderMarker. isCorrupted and setCorrupted go to Companion.isInitialized and setInitialized. That last pairing is unclear, and I need to check what the callers expect before relying on it.

Tests should pin down the following. delete removes the row. findBySize returns a row with the given size. forFolderPair returns the same instance as Companion.getOrCreate for the same pair. The static flag accessors round-trip through the companion's value.